Views looked up by id across the app are still wrapped in explicit casts to TextView, ListView or Button, and a Parcelable extra is cast too. The support/SDK generic lookup now infers the type, so these casts are redundant noise. They draw IDE warnings and clutter the code. Clean them up without changing behaviour.

In onPostExecute of TimesHelper, three lookups on the dialog cast the result by hand: the loading label, the noLineasCercanas label and the TimesList list. Since findViewById became generic, the assignment target fixes the type. The casts add nothing and the IDE flags them as redundant. The same pattern runs through Parada, Resultado, AboutUs and the two favourites tabs, and in Parada it also covers getParcelable for selectedStop. So I am cleaning the whole codebase in one sweep instead of file by file, which keeps the style consistent. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

One spot needs care. In Parada, TimesOnlyHelper receives findViewById directly as a constructor argument. Inference there works only if the target is unambiguous, meaning TimesOnlyHelper probably has a single constructor. I need to confirm that. Once that cast goes, the ListView import in Parada is unused and should be dropped. I can't find anything new to test. A build with no compile errors, plus a quick run through the times dialog and the stop screen, should be enough.